The playlist edit screen for videos no longer builds against the rest of the app. It still reads the selection through an old fragment field. It sets toolbar layout params and fragment transactions through unclear one-letter calls. It also takes its fallback "all" media set from a helper that no longer provides it.

The screen should build again and behave exactly as before:
- The title shows the selected count.
- Delete, add, favourite, share and hide act on the selected videos and show a toast when nothing is selected.
- The list fragment is added only on a fresh start.

This activity hosts a FolderVideoFragment in edit mode and drives everything from that fragment's selection. Right now it reaches the selection through editFragment.selection.getSelectedItems(). updateSelectionState uses it to build the title: select_media when the count is 0 or 1, select_medias otherwise. Every case in onClick from delete onward uses it to refuse an empty selection with the select_videos_is_blank toast, and all but delete then pass the items on. The sibling VideoEditActivity reads the same kind of selection through adapter.getSelected(). I'll follow that and go through editFragment.adapter.getSelected() here too. It's probably the selection API the fragment actually exposes now.

In updateSelectionState the title is only touched when the fragment and its selection exist. I'll keep that shape of guard, checking editFragment, then adapter, then getSelected() for null. The onClick cases guard only on editFragment, and I'll leave them that way. The hide case casts the result to ArrayList<MediaItem> for showUnhideMediaListDialog and showLockMediaListDialog, so getSelected() has to return an ArrayList or those casts throw. I still need to check its return type. VideoEditActivity makes the same cast, so it probably holds, but I want to confirm it. The favourite case stays as it is: any nonzero MediaDb.countItems result shows set_fav_tips, and only a positive one calls notifyMusicListChanged.

The other breakage is in onCreate. The header is attached with a Toolbar.LayoutParams whose field is written as np.a. The field that carries END | CENTER_VERTICAL is gravity, so I'll write np.gravity. The fragment is added with B().b(), then m(...), then g(). Those names are unclear, and the sibling activities are being switched to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I'll do the same here with the same container id and tag, so behaviour doesn't change. I considered commitAllowingStateLoss. This runs during onCreate, before any state is saved, so plain commit is right. The savedInstanceState == null check has to stay. After recreation the fragment manager restores the fragment it already holds, and adding it again would leave a duplicate.

In interceptOnCreate, a missing media set from the intent is filled with createAllMusicSet(this, 1) so that mediaSet is never null afterwards. VideoHelper no longer serves that call, so I'll call it through AdManager. That class name is an odd home for a media-set builder, and I still need to check that its signature and return type match. The later mediaSet.getId() == -14 test depends on this fallback never being null.

Other files move in step and aren't mine to change here. The EventSubscriber import moves to app.bus in several activities. FolderVideoActivity switches on getType() instead of isActive(). This file doesn't use EventSubscriber in the parts I'm touching, but I should still check the rest of it for other leftover names.

For tests:
- The title reads select_media at 0 and 1 items and select_medias at 2.
- Each action with an empty selection shows the toast and goes no further.
- Favourite shows set_fav_tips for a nonzero count and list_contains_music for zero, and notifies only when the count is positive.
- The -14 set opens the unhide dialog and other sets open the lock dialog, with no ClassCastException.
- Rotating the screen leaves exactly one fragment under the FolderVideoFragment tag.
- Starting without a set in the intent still yields a usable mediaSet.